The fitness client's data-sources task is written against short, meaningless identifiers: it extends `e_2`, overrides `o0` and `s0`, takes a `u_2` client, and builds `t5.c_2` requests whose fields are called `a` and `b`. Nobody can tell from the class what it returns on failure, what it sends, or which framework contract it fulfils. The class should read in terms of the real Google Play services types, meaning the API method base, the API client, the data-sources request and result, and the service accessor. It should also match the sibling task classes being renamed alongside it. Behaviour must stay identical.

Today `DataSourcesTask` extends `e_2` and holds a `t5.c_2` request. On failure, `o0` returns a `u5.c_2` made of an empty list and the status. `s0` casts the client to `DataSourcesApiClient` and gets the service proxy through `s()`. It rebuilds the request from fields `a` and `b` with a `DataSourcesCallbackStub` attached, writes it into the proxy's parcel and sends it with code 1. The behaviour is fine. The problem is that none of these names say what they are, so the class cannot be checked against the Play services contract it implements.

I plan to use the real types directly. The base becomes `BaseImplementation.ApiMethodImpl`, `o0` becomes `createFailedResult` returning `Result`, and `s0` becomes `doExecute(Api.AnyClient)`, which declares `RemoteException` the way the framework method does. The request is `DataSourcesRequest`, built from `dataTypes` and `dataSourceTypes`, and the result is `DataSourcesResult`. The constructor takes a `GoogleApiClient`. I also have to update the comment that refers to "fields a and b". I will leave the proxy's `C()` and `F()` as they are, because that proxy is project code. Renaming it here would stretch the scope beyond this class.

These names must match the other classes changing at the same time. `DataSourcesCallbackStub` has to take a `ResultHolder` and call `setResult`. `RegisterListenerTask` and `ResultTaskBase` need the same base-class change. Code that still calls `o0` or `s0`, or constructs the task with `u_2`, probably exists elsewhere and needs checking. A test should confirm three things: a failure status yields an empty, non-null list carrying that status; the parcel is sent with code 1; and the rebuilt request keeps the original data types and source types with the stub attached.